When I open the alarm settings screen, an alarm I had switched on loses the time I picked. The screen, the saved settings and the scheduled daily reminder fall back to whatever time the screen showed before loading. Restoring the screen should never change saved alarms. Each enabled alarm should keep its chosen time after reopening, and it should keep ringing at that time.

The restore loop walks the saved alarm list. For each of the morning, night and math entries it calls setChecked on the switch first, then writes the "%d:%02d" time into the matching text view. setChecked fires the switch listener whenever the stored state differs from the switch's current state. That listener runs onAlarmInfoChanged, which reads the time text back from the screen, rewrites all three alarms and reschedules them. For any enabled alarm, the listener therefore saves the stale text that is still in the view, and the real time is lost.

The smallest fix is to set each time text before its switch. Then any save that fires already sees the restored time for that entry. I could instead detach the listeners or add a "restoring" flag, but either adds state that every later edit has to respect. The reorder keeps the one path that saves and schedules. I also want to check entries that come later in the list. A save fired by the morning switch still reads the night and math text views before they are filled in, so I need to confirm those records end up correct. A switch whose stored state matches its current state fires nothing, which is fine. A test should save an enabled alarm at, say, 7:05, reopen the screen, and check that the stored time and the scheduled time both stay 7:05.